The role picker in the invite-member screen builds its three radio items with explicit `(Integer)` boxing casts and doubled parentheses around the role id. The casts add nothing and make the code harder to read. The same kind of clutter shows up in other family screens. The goal is a cleaner invite model that behaves exactly as it does now.

InviteMemberModel builds three `LinearRadioGroupView.RadioItem` entries for role ids -1, 0 and 1. Each one passes the title from `RoleTextProvider.getRoleName`, the id as the value, and the description from `RoleTextProvider.getRoleDescription`. The value is written as `(Integer) (-1)`, `(Integer) 0` and `(Integer) 1`, and the first description call wraps the argument as `((-1))`. Autoboxing already turns an int into the Integer the constructor probably expects, so the casts and extra parentheses are noise.

I'll drop them and pass the literals directly. The loop afterwards reads each value back with `(Integer) items.get(i).getValue()` and checks it against `MemberUtils.getRoleIdsBelow(roleId)` to enable or disable the item. That loop stays as it is, since the raw `RadioItem` probably returns Object there and still needs the cast. The risk to check is overload resolution: if `RadioItem` has a constructor that takes a primitive int or a different type in the second position, removing the cast could pick a different overload, so I need to look at its constructors. The same cleanup of redundant `intValue()`, `Boolean.valueOf`, and View and callback casts goes into the other family screens. A test should confirm that the three items still carry values -1, 0 and 1 with unchanged enabled states for a given `roleId`.